This adapter does not compile. It calls classes and methods such as `a_2.a`, `MaterialDialog.d_2`, and builder methods named `e`, `a`, `d` and `c`. These names are unclear and do not match the public androidx core or material-dialogs APIs. The goal is for it to build against the real libraries and behave as intended. The delete action should show a theme-red background and the upload action an accent background. An invalid attachment should open a dialog with the error title, the list of supported file types, and an OK button that closes it.

The code has two jobs that use the unclear names. The first is reading a colour resource for `navItemName` in the delete and upload states, which goes through `a_2.a(context, colorRes)`. That matches the shape of `ContextCompat.getColor(context, colorRes)`, so I switch the import to `ContextCompat` and call `getColor`. The second is `showAttachmentInvalidDialog`, which builds a material dialog through `MaterialDialog.d_2`. I map each call by its argument and purpose. `e` gets the upload-error string, so it is `title`. `a(supportedFiles)` is `items`. `d("OK")` is `positiveText`. The final `c()` is `show`. The same shapes appear in the sibling adapters and in `BaseActivity`, where a string passed to `d` becomes `positiveText` and a bare `c()` becomes `show`, so the mapping is consistent across the project.

The callback is the one judgement call. The anonymous class overrides `onPositive(MaterialDialog)`, which is the shape of `MaterialDialog.ButtonCallback` registered through `callback(...)`. Elsewhere the project uses `onPositive` with a `SingleButtonCallback`, and I could switch to that here too. I keep `ButtonCallback` instead, so the body stays untouched and the behaviour (just dismiss) is identical. It is deprecated in newer material-dialogs releases, so I still need to check that the bundled version exposes it. I also need to confirm that `items` accepts whatever type `supportedFiles` is.

The same renames are needed in other adapters and in `BaseActivity` so the whole module compiles together. A test should check three things. The module builds. The delete and upload states give `navItemName` the theme-red and accent colours. The invalid-attachment dialog shows its title and items, and tapping OK dismisses it.